The category page tests no longer match how the app shows that page. They pass the category through an activity intent extra and render a standalone page composable whose own failure callback draws the error screen. In the app, the page is the Category/{action} destination of the navigation graph. It reads its `action` argument from the back-stack entry and shows its own error screen for a failed load. With that standalone composable going away, the tests should open category 4 the way the graph does. They should still check that its sections appear, that a tap hands over the item's action, and that a failed load shows Retry.

Today both category tests build a `ComponentActivity` from an `Intent` with the encoded `ActionModel` for category 4 as the "action" extra. They then call `setContent { ComponentPage { ... } }`. `ComponentPage` wires `ComponentSection` so that a failed load lands in local state and draws `LoadError`. The page view model takes its `action` from what is probably the default arguments of the activity's intent. The page is being reworked. `AllTodoSecondaryPage` becomes an `AllTodoPage`, which runs `DualCallbackRunner` and then emits `ComponentPageError`. That composable reads the view model's state and shows `LoadError` only when the state is a failure. `ComponentPage` itself disappears, so the tests can no longer call it and must reach the page some other way.

The closest faithful way is to host the real destination. I want a `NavHost` whose start destination is `Route.CategoryRoute.CategoryArgRoute.INSTANCE.path`, with one `composable` registered under that path whose body is `AllTodoSecondaryPage`. That matches how the graph presents it. A start destination cannot fill `{action}` from the path, so I give `navArgument("action")` a `defaultValue` of the encoded action. The view model of that back-stack entry then sees the same argument it gets in the app. Keeping the intent extra would no longer feed anything meaningful, because the argument now comes from the entry. I drop it, along with the `Intent` import. I put this setup in one private extension on the activity so both tests share it.

`AllTodoSecondaryPage`'s callbacks take `Any?`, so the tap test casts the value to `ActionModel` when it records it. For `onOpen` I pass an empty lambda. Under the new design the graph also ignores failed loads there, because the page draws its own error screen. That is exactly what the second test must now prove without help from the test. The composable body is wrapped as `ComposableLambda(0, true, ...)` and passed to `GraphBuilders.composable` with changed flags of 0. I still need to check that this matches how the graph registers its pages, so the test exercises the same path.

The tests should pin down three things. With the server up, "Audio" and the other sections appear, and a tap delivers the item's `ActionModel`. With the server stopped, "Retry" appears and "Muharram" does not, which means the error comes from the view model's failure state rather than a callback. After restarting on the same port, Retry loads the page again.